The favourites screen test checks that the saved lot shows up in the grid. It never checks that the grid lets the user pull up for the next page. If the list's mode stops allowing a pull-up, paging breaks unnoticed. The test should fail in that case.

Right now the favourites test in PointsAndFavouritesTest opens YxqShouCangActivity. It takes the PullToRefreshGridView and goes straight to its refreshable GridView, then waits for the single lot row. Nothing looks at the list's mode. The shared pullUp helper in ScreenTestBase hands onPullUpToRefresh to the listener through reflection, because Robolectric can't play the drag. So a test that uses the helper could "page" a list whose mode forbids a pull-up, and still pass. I'm adding an assertion in pullUp that getMode().showFooterLoadingLayout() is true, so every pull-up test first proves the gesture is possible.

This favourites test doesn't call pullUp, so the helper's guard doesn't cover it. Here I keep the PullToRefreshGridView in a local variable and assert the same condition before getting the grid. The assertion gets its own message about a pull-up asking for the next page. The assertTrue static import has to be added. The rest of the test, the row count, the name check and opening the detail, stays as it is.